The limit dialog in the media picker adapter is built through unclear one-letter calls on QMUI's dialog builder. It should use the library's readable builder API, like the other screens moving to the same names, so the code is maintainable. What users see must not change.

When a tap would push `selectedItems` beyond `maxSelect`, the adapter shows a QMUI message dialog. The dialog says "最多" + maxSelect + "张图片" for images (flag 0), or "个视频" otherwise. It has one "确定" action that dismisses it, and the method then returns without adding the item. The builder class `QMUIDialog.a` and its methods `C`, `c` and `w` are unclear names. They probably map to `MessageDialogBuilder`, `setMessage`, `addAction` and `show`. I am switching to those named methods with the same arguments and order. I am not restructuring the dialog or changing the `>=` check, so a `maxSelect` of 0 still blocks every tap, as the existing comment says.

The same substitution has to happen wherever these calls appear. That includes the activities' top bars (`setTitle`, `addLeftBackImageButton`), the shared permission helper's imports and casts, and the action listener interface in the ruler screen. Other call sites still need a look. A test should confirm that the selection stays the same once the limit is reached, and that the dialog shows the right count and noun with one dismissing button.